The principal territory view model still reaches the shared composite disposable through the old `getCompositeDisposable()` getter call on every subscription. The base view model now exposes this as a plain Kotlin property, so this file should use the property form like the rest of the codebase. Behaviour must stay the same: every subscription is still added to the same disposable container and cleared with it.

Every Rx chain in this view model ends with `.disposedBy(getCompositeDisposable())`. That covers the current-use-case fetch, the screen data fetch, the onboarding reset, the principal update, the onboarding principal add and the tracking call. Each one hands its subscription to the container owned by the base view model, which probably clears it when the view model is cleared. The explicit getter call is how Java-style accessors looked from Kotlin. Since the base class now exposes `compositeDisposable` as a Kotlin property, the call site here should read it directly. I'm changing each of the six call sites in this file to `.disposedBy(compositeDisposable)` and leaving the subscription logic, error logging and the `isOnBoarding` branch with `didomi.setupUI(activity)` untouched.

I'm not adding a local field or a different container, because each subscription must land in the one instance the base class disposes. A separate instance would leak subscriptions past the view model's lifetime. I still need to confirm the base class declares the property with visibility these subclasses can reach. Other view models probably still call the old getter, and those need the same update so the project compiles. A test should pin down that the subscriptions started here are disposed when the view model is cleared, for example that a pending stream stops emitting after `onCleared`.